The file entry component's fileEntryListener attribute is not handled like the other framework listeners. It is read back as a value expression and rebuilt into a method on every event. It should be a proper method binding taking a FileEntryEvent, consistent with dragListener, dropListener and displayListener.

Today FileEntry.broadcast fetches fileEntryListener through getValueExpression, takes its expression string, and asks the ExpressionFactory to build a MethodExpression with a FileEntryEvent parameter each time an event arrives. That works around the tag handler never treating the attribute as a method. MethodRule already exists for exactly this. Its PARAMETERS map tells the Facelets metadata which event class each listener name takes, and dragListener, dropListener and displayListener are registered there. Adding fileEntryListener mapped to FileEntryEvent lets the handler create the MethodExpression once and pass it to the component's setter.

So FileEntry needs a getFileEntryListener/setFileEntryListener pair stored in the StateHelper, and broadcast just invokes it with the event. The MethodRule imports FileEntryEvent for this. A test should check that a fileEntryListener attribute in a view ends up as a MethodExpression on the component. It should also check that a broadcast FileEntryEvent reaches the bean method. Events of other types must not trigger the listener, and a missing attribute must not throw.